The ad download controller no longer fits the download core it sits on. The install manager now starts downloads from a different configuration object. The main-looper handler, the downloader client and several stat-helper calls have moved or been renamed. As a result, starting, resuming, cancelling and looking up an ad's download can't go through this controller.

Separately, the background lookup of an existing task crashes when it is given an empty argument array. It should return nothing instead.

Ad downloads should start, report progress on the UI thread and log their events exactly as they do now.

Today the controller builds an `AppTaskBuilder` in `resume()` and fills in `name`, `extra`, `headers`, `needWifi`, `listener`, `autoResume`, `downloadDepend`, `interceptor` and `context`. It hands that builder to `InstallManager.addDownloadTask`. It implements `MessageHandler.Callback` so that `handleMessage` runs on the main looper. It reaches the downloader through the fully qualified `core.downloader.client.DownloadManager` for cancel, reset, `isRunning`, `enqueue`, `setCallback` and `findTask`. The install manager's `addDownloadTask` now takes a `DownloadConfig`, reading `appContext`, `url`, `savePath`, `fileName` and `downloadCallback` from it. It also talks to `cache.model.DownloadManager`. So this file has to move over to those types rather than keep its own builder.

The builder fields map one to one:
- `name` becomes `fileName`
- `headers` becomes `extraInfoList`
- `needWifi` becomes `wifiOnly`
- `listener` becomes `downloadCallback`
- `autoResume` becomes `allowResume`
- the ad's `downloadDepend` becomes `verifyCallback`
- the `DownloadInterceptor` becomes `progressListener`
- `context` becomes `appContext`

`verifyCallback` is an unclear name for something the ad model describes as a progress listener told on the downloading thread. I'll keep the assignment as is and check its declared type before trusting it.

The second mime-type assignment stays, so every task is still submitted as an APK. The failure path keeps its meaning: an empty `url` or a null `appContext` gives task id 0, which is reported as a failure.

I considered wrapping the new config in a thin adapter that keeps the old builder's field names. That would leave two vocabularies for the same thing. It would also hide which callback lands in which slot, which is the part most likely to go wrong. Renaming in place is clearer.

For the downloader client, I keep using the fully qualified `cache.model.DownloadManager` name. This class is itself called `DownloadManager`, so an import would clash.

The handler becomes `MainThreadHandler` with its `MessageCallback`. The callback method is now `onMessage`, so the comments that mention `handleMessage` need updating too. The dispatch rules themselves don't change: messages are dropped once stopped or when no listeners remain, and only message 3 carries a `DownloadInfo`.

The stat calls also follow the helper's current names:
- `buildExtraJson`
- `sendLogEvent`
- `sendWapStat`
- `sendAdEventWithAd`
- `sendAdLogEvent`
- `isBinaryFlag` in place of `isOpenUrlMode`

The last one matters most. `DownloadTask` says link modes 0 and 1 open a URL and 2 downloads. So `isBinaryFlag` probably tests for 0 or 1, but I need to confirm that before relying on it in both `resume()` checks.

While in `doInBackground`, there is a real bug to fix. The current guard is `params != null && (params.length <= 0 || !isEmpty(params[0]))`. It passes for an empty array and then reads `params[0]`, which throws. The intended rule is that there must be at least one argument and it must be non-empty. I'll write it as `params.length > 0 && !TextUtils.isEmpty(params[0])`. Null, empty arrays and empty URLs then all return null, which `onPostExecute` already has to handle.

Tests should cover three things:
- `doInBackground` returns null, without throwing, for null params, an empty array and an empty first string. With a real URL it still chooses between the install manager and `findTask` depending on whether the model has a title.
- On the start path, the config carries the ad's file name, headers, wifi flag, resume flag and package name, the APK mime type and a `minProgressInterval` of 1000. An empty URL yields the failure message 3 with status -1.
- Posting message 3 through the handler reaches listeners via `onMessage` on the main looper, and nothing arrives after stop.